When the character auto-casts a self-buff skill from its queue, the code builds its own target list and attack list and sends the cast as an attack of kind 2 on itself. A self-buff should be cast through the controller's normal skill-use path. Pending self-buffs should still fire, and the selected skill should still be restored afterwards.

In BaseState, the loop over own.trashQueue picks a unit whose definition.type is 2, that is not expired, and whose effectId buff is not already on us. For it, the code selects the skill and clears targetList and attackList. It then adds own as the only target, stamps startTime, and calls Controller2.attack(attackList, targetList, 2). That works, but it makes a buff cast look like an attack and fills the shared target lists that other logic probably still uses. Once the lists are cleared, whatever was there before is lost.

I'll call Controller2.useSkill() instead and stop touching the lists here. I need to check that useSkill sends the currently selected skill with the player as the target. The startTime stamp and the re-selection of currentUnit's frameCount (when currentUnit isn't null) stay as they are. A test should check that a queued type-2 buff triggers exactly one skill use and does not change targetList or attackList. It should also check that the previous skill is selected again afterwards.